The legacy two-button "send gift failed" dialogs in this gifts screen still call the old cancel/confirm setters: cancel text, cancel background, cancel and confirm click listeners. The shared dialog class now names its buttons by position, left and right, and other screens are moving to that naming. This screen should move too, with the same behaviour: a cancel button on the right that dismisses the dialog, and a left button that opens the wallet.

In both legacy-dialog branches of RecieveGiftsAcivity, the code builds a CustomDialog and calls setCancelText, setCancelBackground, setCancelClickListener and setConfirmClickListener. The cancel side gets R.string.dialog_cancel, the cancel selector drawable, and a dismiss-type listener (GiftDialogDismissClickListener, or ConfirmClickListener in the second branch). The confirm side gets the wallet listener. The dialog class now exposes positional setters, and the other activities are switching to setRightText, setRightBackgroundRes, setRightClickListener and setLeftClickListener. So I map cancel to right and confirm to left, and keep every argument as it is.

I considered keeping thin cancel/confirm aliases on the dialog class. But the callers in SwornDetailsActivity and CheckOtherMarryHomeActivity are being renamed the same way, so one consistent naming is cleaner. The thing to watch is the mapping itself. If cancel and confirm get swapped, the wallet would open from the cancel-labelled button. I should also check that setRightBackgroundRes takes a drawable resource id, as setCancelBackground did. Grepping for leftover old setter names in this file and others would catch missed call sites. A test should open each failure dialog and check two things: the right button shows the cancel text and only dismisses, and the left button starts the wallet flow.